The comments above the tests in SDKActivityTest label each test with bare codes such as "U1 + U2", "U3", "U4", "U5", "H1" and "H2, H3". Those labels point at nothing a reader of the test file can look up, so they tell a maintainer nothing about what a test covers. Some add a few words after the code, but the code still leads. The comments should describe in plain words what each test checks. Where a test name already says it, the comment can go. The aim is that someone new can read the tests without a key to the codes.

Every test in SDKActivityTest carries a one-line comment, and most of them start with an opaque tag: "U1 + U2 start", "U2 guest", "U2 Facebook, Google", "U3 auto login…", "U4", "U5, setListener…", "H1", "H2, H3: …", "H4: …". The tags refer to some outside numbering that the file itself never explains. One comment even depends on it for meaning: "the language set in U1 travels with the request" only makes sense if you know what U1 was. The sibling pay test uses the same scheme with D-numbers such as "D13:" and "D17:", so the habit runs across the suite and is not a one-off.

My plan is to keep whatever prose is already there, drop the tag, and rewrite the comment only where the tag was the whole content. For loginOpensTheLoginWindow, "U1 + U2 start" becomes a sentence saying that onCreate sets the SDKs up and login() opens the login window. The test's first assertion checks the AnalyticsHWSdk init line, so the onCreate part is accurate. In the Facebook/Google comment, "set in U1" becomes "set at start". "U5" becomes "game events", because eventsReachTheTrackers begins with LogHadLoginEvent. Three comments would be empty once the tag is gone: "U2 guest", "U4" and "H1". Their test names, guestLoginReachesUnityAndTheTrackers, logoutClearsTheSessionAndOpensTheWindow and wechatLoginWhenShown, already say what those comments would say. So I delete those three instead of writing filler. The H2/H3 and H4 comments keep their text after the colon.

I considered a different fix: keep the codes and add a legend at the top of the class that explains them. That would keep the codes alive and force readers to jump back and forth, and nothing in the tests needs the codes. The test names already work as identifiers. Removing the codes is simpler and ages better.

The change touches comments only, so no assertion or behaviour changes, and no new test is needed. Success means the existing tests still compile and pass unchanged. The same cleanup goes into YokaSdkPayTest, where each D-prefix is removed and the description after it stays. While in the test sources I also make a few small readability fixes. In YokaSdkLoginTest, the reflective field handle named left becomes countdown, and the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In TestSupport, a redundant (Object) cast goes away. None of these should change what the tests do.